The failure callbacks across our fragments and adapters name their HTTPResponse parameter inconsistently: mostly "response", sometimes "httpResponse". That makes the codebase harder to read and search. In TabMaintReqNoteFragment and the other callers, every onFailure should use one consistent name for the error it receives.

In TabMaintReqNoteFragment there are three anonymous callbacks whose onFailure takes an HTTPResponse named "response". Two of them stop the swipe-refresh spinner and pass that object into Utils.getRetrofitError with the "maint_req_notes" table before calling Utils.alertErrors. The third only stops the spinner. Elsewhere the same callback is spelled "httpResponse", as in TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter. Calling the failure argument "response" is also confusing next to the success path, which probably has its own response. I'm settling on "error" everywhere, because it says what the object means in that callback.

The rename is purely local. Each parameter is used only inside its own onFailure body, so I rename it and update its use in getRetrofitError where it has one. The spinner handling, the table names and the alert calls stay as they are. Java doesn't tie parameter names to the interface, so the callback interface needs no change. I still need to check that no inner scope already declares a variable named "error" that the new name would clash with. The same rename goes into every other fragment and adapter with this callback. Nothing changes at runtime, so a clean compile is the real check.